QueryHandle's lookup methods (getNames, getItem, getByKey, getLabels) currently return DemoRunner, a demo/runner class, instead of a proper result type. Implementers such as QueryActivity need these lookups to return an ApiResult so the interface describes results rather than a runner.

Today QueryHandle declares four lookups that return DemoRunner parameterised by String or Integer. The Javadoc says the same. DemoRunner is elsewhere a concrete class that takes an ItemRepository and exposes a value, so it probably is not meant to be a generic result wrapper. The Kotlin QueryActivity that implements this interface already overrides the lookups as returning ApiResult. I switch the four return types to ApiResult and update the Javadoc sentence to match. setIds and getIds keep exchanging plain List<Integer>, and their signatures stay as they are.

I am not adding a new wrapper or making DemoRunner generic, because QueryActivity already expects ApiResult. Anything else that implements or calls QueryHandle and still expects DemoRunner probably needs a look. A compile of QueryActivity against the interface is the main check that the overrides line up.